Two comments in the favorites clean-up fragment mislead readers. One says a fresh load resets the view model, though the code only clears the paging parameters. The other names a view model field that is probably not called that. Both should describe what the code actually does.

In the load callback, when `loadType` is `PagedListSource.LoadType.FRESH` and the item composer's `swipeRefreshLayout` is enabled, the code calls `loadingListener.params.clear()`. It touches nothing else, yet the comment above it says the view model is reset. That would lead a reader to expect list data to be dropped. What really happens is that the paging parameters go back to their start, so the next request begins from the first page. I am rewording the comment to say exactly that.

In the drag `onMove` handler, the comment says the adapter models and `viewModel.listResult` move together so their indices stay aligned. The view model's list field is probably `result`, so I am renaming it in the comment. I still need to confirm the field name in the view model before settling on it.

Neither change affects behaviour, so no test is needed. A comment in a related cloud multimedia fragment is being made more accurate at the same time.